The app's API client cannot manage a profile picture. Signed-in users need to upload an avatar as raw image bytes, see in their profile whether one is set, and delete it again. Without this, the client cannot offer avatars at all. The end-to-end client test should cover this alongside sign-in, refresh, entitlement and points.

Right now the sign-in test registers ann@example.org, logs in on "device-1", refreshes the token, and checks that the entitlement is not paid and the referral points are 0. After that, nothing touches the profile image, because ApiClient has no calls for it. I need three operations on the same callback style as the existing ones, each taking the access token. The first is an upload that takes the raw bytes, not a URL or base64, so the server decides how to store them. The second is a profile fetch. The third is a delete. Having each of them resolve to a Profile lets the caller read getHasAvatar right away, without a second round trip.

Probably the Profile model and the local test server stub also need changes so they can accept bytes and report the avatar flag. Those still need a look. For the test, I extend the existing flow and rename it so the name says it covers the avatar too. It uploads a few bytes that start with the PNG signature, using the refreshed token. It then expects hasAvatar to be true after the upload and on a fresh fetch, and false after the delete.